In this test class the two helpers that fake a finger drag on a list, one dragging up and one dragging down, each repeat the same block of MotionEvent code with their own hand-written loop bounds and timing sums. The two loops do not follow the same rule: the upward one never sends a move at its end height, so the finger jumps there on release. I want one shared way to drag between two heights, in steps of 30, that always ends with a move at the target. Both existing gestures should use it, so each is easier to read and to adjust.

Right now pullUp sends ACTION_DOWN at y 600, then moves from 570 down by 30 while y is at least 10, so its last move is at 30 and ACTION_UP lands at 10 with no move there. pullDown sends DOWN at 10, moves at 30, 60 and on up to 600, and releases at 600. The event times are computed differently as well (t + 600 − y in one, t + y in the other), and UP is at t + 700 in both. Each helper ends with idle(). The two are one gesture written twice with different arithmetic, which is the same kind of repetition I am folding away in the other test classes.

I'll add a drag(list, fromY, toY) helper. It picks a step of +30 or −30 from the direction, steps from fromY and clamps the last step to toY, so the final move is always exactly at the target, and it stamps each move at t + |y − fromY|. pullUp becomes drag(list, 600, 10) and pullDown becomes drag(list, 10, 600). I keep both names because the tests read better with them, and their doc comments still describe the intent. DOWN, UP at t + 700 and the idle() call stay as they are.

The points touched change a little. Upward, the moves are the same plus one more at 10. Downward, they now run 40, 70 and on to 580, then 600, rather than multiples of 30. The loop ends on y != toY, and the clamping makes sure it reaches toY exactly even when the distance is not a multiple of 30. If fromY equals toY, no moves are sent. The tests that use these gestures, pull-to-refresh past the refresh point and scrolling up a list, should behave as before. I still need to run them to confirm that the moved touch points don't change when refresh or paging kicks in.